The list adapters reach a view holder's Context through a Java-style helper call, holder.getContext(), and some call it as getContext(holder). This reads awkwardly in Kotlin. Callers should be able to write holder.context as a property. The call sites should agree on one idiomatic form and behave as they do now.

In this adapter, onBindViewHolder hands holder.getContext() to loadAdForPositions, along with holder.adContainer() and the position. The function comes from com.telsanex.base.getContext. Other adapters use the same helper, sometimes as getContext(holder), and use similar getter-style calls such as PkApp.getConfigModel(). I plan to use an extension property named context in com.telsanex.base. Callers then write holder.context, which matches how itemView.context already reads in these adapters. Nothing has to be computed differently, so a property is a better fit than keeping the function.

The file needs two edits: the import changes from getContext to context, and the bind call switches to holder.context. The ad-per-bind behavior stays the same. Recycled holders still either load an ad or clear the container on every bind. Because the old function import goes away, every other file that uses it has to migrate too, or the build breaks. A good test checks that onBindViewHolder passes the holder's own context to the ad loader.